Several SDK screens, including the card list, the e‑commerce tip and add‑card screens and the cart screen, are built on the custom fragment base class com.lanmefen.utils.android.LifecycleFragment and reach their host through its getLifecycleActivity() accessor. That ties ordinary UI code to a private utility layer for no clear benefit, and it makes these fragments harder to read, reuse and maintain. They should instead be plain standard fragments that use the framework's own host access. Every visible behaviour must stay exactly as it is today, including back navigation, header theming and list rendering.

Today CardListFragment extends com.lanmefen.utils.android.LifecycleFragment and reaches its host only through getLifecycleActivity(). It uses that accessor to go back from the header image, to load the title string, to fetch the appearance config from EmkitInitMaster, to pass a context to EmkitCardsMaster and InitV2Utility, and to build the two adapters. The sibling fragments follow the same pattern. EcommerceAddTipFragment even calls getSupportFragmentManager() on the returned object, so the accessor probably returns the host as a FragmentActivity, much as the support Fragment's getActivity() does.

The need is a dependency the fragments gain nothing from. From the call sites alone, getLifecycleActivity() does nothing that getActivity() cannot. So I will make each fragment extend Fragment directly and replace every getLifecycleActivity() call with getActivity(). I could have kept the base class and only swapped the accessor, but that leaves the coupling in place. Writing a new shared base class would only move the indirection somewhere else. Before I swap the calls, I still need to check the base class for overridden lifecycle hooks or extra state that a subclass might depend on without knowing. If it has any, a plain swap would quietly drop that behaviour.

The Fragment type must be the support or AndroidX one, not android.app.Fragment. The getSupportFragmentManager() call in EcommerceAddTipFragment only compiles if getActivity() returns a FragmentActivity. Each file also needs the matching import. I have to check the import block of every touched file, because some may already import Fragment for other reasons and some will not.

The main edge case is detachment. getActivity() returns null once the fragment has left its host. onCardListSuccess already guards list building with a null check on the activity, and it still stops the shimmer, and that guard carries over unchanged. Other calls, like the one in getSDKUserId() or the back click handler, have no such guard today. I am not changing that behaviour here, but it is worth a look afterwards in case the old accessor handled detachment differently. The parsing of emcard_listview_type with Integer.valueOf and the guarded Color.parseColor calls are untouched.

Beyond the files here, every other fragment that extends the base class needs the same treatment, and so does any call to getLifecycleActivity() elsewhere. A project‑wide search for both names will find them. After that, I need to check whether anything still refers to the base class and whether it can be dropped from the module's dependencies.

The tests should pin down that nothing visible changes. For CardListFragment, the header back image should call onBackPressed on the host, the title should show emkit_mycards_title, and header colours should follow the appearance config when it is present. A value of 1 for emcard_listview_type should give the expanded, grouped list, and any other number should give the flat list. A card list callback that arrives after detachment should not crash and should still stop the shimmer. For EcommerceAddTipFragment, back should call onBackPressed when main_header_layout is present and pop the back stack when it is not. For EmvenueMyCartFragment, theming and the stored client_id lookup should behave as before.